The query callables in this package, such as the customer-with-document loader, are declared to take the app's database class, yet they read a `database` field from it as if it were the DAO implementation. That owner type is wrong, and the callables cannot be wired up from the DAO that actually builds them. I want every one of these callables to accept the DAO implementation that holds the `RoomDatabase`, so they fit the generated DAO code and the whole package builds and runs.

Right now `CustomerWithDocumentQuery` stores its owner as an `AppDatabase` in the `dao` field, and its constructor takes one too. In `call()` it copies that field into a local and reads `appDatabase.database` to get the `RoomDatabase`. It then runs the main query and `fillDocumentMap` inside a single transaction. The `database` field belongs to the DAO implementation, `KhataDaoImpl2`, and the DAO is what creates these callables and passes itself in. So the declared type does not match the object these classes actually receive.

The fix is to retype the field, the constructor parameter and the local in `call()` as `KhataDaoImpl2`. I could instead have callers pass the `RoomDatabase` directly. But every sibling class (`CustomerWithDocumentListQuery`, `AmountSumQuery`, `KhataTransactionQuery`, `CustomerWithKhataLoader`, `KhataCustomerFirstRowLoader`) follows the same owner-plus-query shape. Keeping the DAO as the owner is the smallest consistent change. I keep the parameter name `appDatabase` so the body stays untouched. The transaction handling and the way the document map is filled do not change.

I also tidy the imports to match the siblings. I add `StringUtil` and move the `Continuation` import. The block ends up importing a few types twice, which Java accepts. In `KhataCustomerFirstRowLoader`, the unclear `n()` call on the query becomes `release()`.

Every construction site in the DAO still needs a check, to make sure it passes itself and not the database. A test should build this callable from a real DAO over an in-memory database and call `call()`. It should confirm that customers with no matching document still come back. It should also confirm that the transaction is closed and the query released on both success and failure.